In PlatformManager, the `createPlatforms` parameter that receives and returns the platform collection is named `platformList`, but it is a HashMap keyed by platform ID. The misleading name makes the code harder to read. It should be renamed to describe a map, with no change in behaviour.

`createPlatforms` takes a `HashMap<Integer, AdPlatform>` called `platformList`. It loops over `platformIds` and builds a platform object for each recognised number. Per its comment, numbers outside 0, 1, 2, 4, 7 and 8 are skipped and a repeated number replaces the earlier object. Each object goes in with `put(platformId, platform)`, and the same map is returned. The word "list" suggests ordered entries, which is wrong for a map where a repeat overwrites. The same clean-up of unclear parameter names is going on in the splash and native express loaders.

I'm renaming the parameter to `platformMap` and updating the `put` call and the `return` to match. I'm not changing the type or the signature shape, so callers stay as they are. I'm renaming only what the method owns, because callers' local variables may have their own names and probably need a separate look. Behaviour is identical. An existing test would only need to confirm that skipping and replacement still work.